HomeRulesTest checks the 8折 percent coupon in isolation, apart from the J18 journey test that applies the same coupon. The percent-coupon coverage should live in one place, the J18 journey, including the payable-total check. HomeRulesTest should then stop duplicating it and keep only the dialog's arithmetic, limits and threshold coupon.

Today HomeRulesTest has percentCouponTakesItsShareOffTheTotal. It opens the buy dialog, reads its reduction, picks "8折券", presses ticket_use_btn, and asserts two things: that tv_coupon reads "-6.0元" and that payable equals 24 minus the reduction. The J18 flow in HomeJobsTest already applies the same 8折券 through the real TicketListPopup and asserts "-6.0元". It just doesn't check the total. So the two tests overlap, and the end-to-end one is the weaker of the pair.

I'll move the total check into J18 instead of keeping both. Before opening the coupon popup, I read the reduction from tv_favorable_price by trimming it and stripping the leading "-". After applying the coupon, I assert that tv_total_price2 parses to 24 minus that reduction, within 0.001. That string parsing is the fragile part: if tv_favorable_price gains a currency suffix, toDouble will throw.

Once J18 pins both values, I delete the rules-level test and rewrite the class doc comment so it says J18 covers the percent coupon.